The content-panel fields in the node-panel classes are being brought into line with their base classes. DeleteCategoryPanel has to build its confirmation panel (question label above, buttons below) into the field its own superclass actually displays. Otherwise the class fails to compile or shows an empty dialog.

Right now DeleteCategoryPanel builds a BorderLayout JPanel with a 6-pixel empty border. It puts the delete-confirmation label in NORTH and the button panel in SOUTH, and assigns all of it to corePanel. The sibling classes that extend NodePanel2 (DeleteAgentPanel, DeleteTestPanel, CreateTaskPanel and others) go the other way, from panel to corePanel. So the NodePanel2 field is probably now corePanel. This class looks up terms through AppContext.be rather than AppContext.translator, so it probably sits on a different base class whose field is still named panel. Which field it inherits still needs a look.

Given that, I am assigning the built panel to panel and leaving the layout, border, label and buttons exactly as they are. I am not adding an alias field, because two names for one component would invite drift. I still need to check that no other method in this class refers to corePanel. A test should build the panel and confirm that the component the base class returns is non-null and holds both the label and the button panel.